When the main screen opens, nothing from the server appears: the start notices are never fetched, so the notice dialog and the first-deposit offer never reach the queue of start dialogs. Users whose app notifications are switched off are also never asked to turn them on. The main screen should load the server's notices on start and show them, then the offer, one at a time. It should show a one-time notification prompt that opens the app's notification settings. This must also work for a visitor who reaches the main screen from the login screen's back arrow.

The existing queue test only proves the queue's mechanics. It builds a NoticeBean from a Gson string, wraps it in a NoticeDialog, and puts it in main.dialogs by hand alongside a new FirstDepositDialog. Then it checks that nothing shows until ten seconds pass and that the two appear in order. Nothing in the app does that filling. CommonMain's onCreate sets up the tab group and the go-live button, and never requests the notices or checks whether notifications are on. So the hand-filled test passes while real users see no notices and no prompt.

In CommonMain I'll issue the appNotice request through HttpRequestFactory and hand the result to NoticeCallback, which fills the queue's notice and prompt slots. Nothing fills the loading slot, so the queue falls back to its ten-second wait. I'll note that on the dialogs field so nobody expects it to fire early. The notification prompt doesn't belong in the queue. It depends on device state, not server data, so I'll show NotificationDialogFragment directly. I'll do that only when NotificationManagerCompat reports notifications disabled and the "notification is showed" preference in SpUtils is still false. Feeding the prompt through the queue would tie it to the ten-second delay for no reason.

A visitor is the awkward case. With nobody logged in, the launcher opens LoginModeSelActivity, and its back arrow opens MainActivity. The notices should load there too, which the new test exercises. That path now builds the home pager for someone not logged in. So GameFragment should only attach GameCentreFragment when UserManager.isLogin(); the games column is behind login anyway. I'll probably need to check other home columns for the same assumption.

The "once" part of the prompt needs care. The check reads the preference, but something must write it. I expect NotificationDialogFragment sets it when shown, but that still needs a look. If it doesn't, a second start would prompt again and the test's last assertion would catch it. The confirm button must open android.settings.APP_NOTIFICATION_SETTINGS with the package in android.provider.extra.APP_PACKAGE and then dismiss the prompt.

The first test will stop hand-filling and drive the real start. It launches, follows the started intent to the login screen, taps layout_back, and opens the main screen from the next intent. It waits until main.dialogs.shownCount reaches 2 and asserts no "web view dialog" fragment exists yet. After idling ten seconds, the NoticeDialog found by tag is showing. Its titleList has one item per notice in the fake server's state. The test then taps iv_dialog_notice_list, which I expect dismisses the notice. That should bring up a FirstDepositDialog with index at 3. Reading the server's notice count, not a literal, keeps the test tied to whatever the fixture serves.

The second test logs in, switches notifications off on the shadow NotificationManager, and starts the main screen. It waits for the prompt fragment, taps notification_dialog_confirm, and checks the started intent's action and package extra. Next it checks that the fragment is gone. Finally it starts the main screen again and asserts no prompt appears. The Bundle, Gson and NoticeBean imports go; Intent, NotificationManager, RuntimeEnvironment and NotificationDialogFragment come in. The class comment should describe the start as a whole.